Days in the recent live-broadcast calendar get status marks on the wrong month. Each mark should land on the date its status entry names. Today the mark follows the month currently on screen, so requested data appears under the wrong month or year and users see misleading markers.

Right now setDayColor takes mYear and mMonth from mCalendarView.curYear and curMonth. It only reads the day from each datestr, the third dash-separated part. So "2024-03-07" marks day 7 of whatever month the calendar reports as current. That is not necessarily the month whose statuses were fetched. When someone pages to another month, the marks drift onto the wrong month. I will take year, month and day all from datestr, the month that was actually asked for. A destructured split-and-map to Int keeps it to one line. I am not trying to sync curYear/curMonth with the request, because the entry already carries its own date and using it directly is the most reliable fix.

Edge cases stay as before. Entries with status "2" are still skipped. A datestr with fewer than three parts still throws, and so does one with a non-numeric part, which now includes the year and month, not only the day. Keying by the Calendar's toString still lets a later duplicate date overwrite an earlier one. A test should check that "2024-03-07" marks March 7, 2024 even while the calendar shows another month.